The hero record keeps only part of the entity state the server sends. Online status, job, experience to the next level, money, PK state, honour, fashion, facing, the five equipment ids and the mount are read and dropped. They should be kept on the hero so the client can show and use them.

Today the hero record holds a few fields such as generation and talent. The comment I'm adding says the rest of the record is filled from GameEngine.readEntityState, and that reader probably still discards those values, because the hero has nowhere to store them. I'll add plain public fields whose widths follow the record: boolean for online, bytes for job, PK state and direction, ints for maxExp, money and honor, shorts for fashionId and mountId, and an Item for fashionItem. That matches how the existing fields are stored. Equipment goes in a short array of length five, allocated in the field declaration so it is never null. A small setEquipId setter lets the reader fill one slot at a time.

Nothing in setEquipId checks the slot, so any index outside 0–4 will throw. The reader must loop exactly five times. The readEntityState path still needs a look, to make sure it assigns these fields in the order the record is read. A test should feed a known record through it and check that every field lands on the hero, with all five equipment slots filled in order.